Animated tile frames drawn without rotation should be mirrored exactly like ordinary tiles, so that a flipped frame and a flipped static tile always match on screen. Today drawFrame handles flips separately, which can disagree with the shared flip handling.

Right now drawFrame always builds a Sprite transform constant. For the non-rotated case it maps flipX and flipY to TRANS_ROT180, TRANS_MIRROR, TRANS_MIRROR_ROT180 or TRANS_NONE, and then overrides that value when rotate is set. So the plain flip case runs through its own mapping instead of the class's drawRegion helper, which probably handles flips for ordinary tile drawing. Any difference between the two paths, whether in the mapping itself or in how a device treats these transforms, would show up as animated tiles disagreeing with static ones. I am assuming that helper exists with the signature (g, x, y, srcX, srcY, w, h, flipX, flipY). I still need to confirm that, especially the argument order, because drawFrame itself takes flipY before flipX.

My plan is to return early when rotate is false, sending the frame's source rectangle (frame * tileWidth, 0, tileWidth, image.getHeight()) through drawRegion. The rotated path keeps its current ROT90 and ROT270 mapping and its g.drawRegion call. I am not rewriting the helper to handle rotation, because the rotated case works and is outside this task. A test should check all four flip combinations without rotation against the output of normal tile drawing, and confirm that all four rotated combinations render as before.